In the IFingerPrint proxy, the method that reads a fingerprint image back from the service keeps its result in a local named "btp". The name is cryptic and slows down anyone reading the unmarshalling code. The local should have a clear, descriptive name, and behaviour must not change.

The proxy method obtains data and reply parcels and writes the interface token "com.calsadex.sdk.device.aidl.IFingerPrint". After the call it reads a leading int. If that int is non-zero, it builds the image with Bitmap.CREATOR.createFromParcel. Otherwise the image is null. Per the existing comment, the raw data is read after that, the parcels are recycled in finally, and the value is returned. The only problem is readability: "btp" is an unclear abbreviation for what is simply a Bitmap. I'll rename it to "bitmap", which matches the type and the comments already there.

The variable is method-local, so nothing outside the method refers to it and no other file needs updating. I still need to check that the new name doesn't shadow a field or parameter called bitmap in this scope. I also need to rename all four uses: the declaration, both branches of the flag check, and the return. Missing one would break compilation. Read order, null handling and recycling stay exactly as they are, so existing tests of the null and non-null reply paths should keep passing without edits.